The permission helper and its companion classes contain leftover clutter that makes them harder to read and maintain. Several strings are built for messages that are never logged or used. One list is named as though it holds granted permissions when it actually holds the ones that are missing. There are redundant array casts, and some parameter names are vague or misleading. I want these classes tidied so that the names say what the values really are and the dead code is gone. The permission check, the rationale dialog, the request and the link-opening behaviour must all stay exactly as they are.

Right now hasPermission calls ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. Along the way it builds three strings, resultText, grantedText and deniedText, and nothing ever reads them. They look like the remains of removed logging. The request method builds neededText, presentSizeText and neededSizeText the same way, and they are also unused. IntentLauncher.startActivitySafely builds a message string from the ActivityNotFoundException that goes nowhere as well. None of these has any side effect beyond string concatenation, so dropping them cannot change behaviour.

The bigger readability problem is the list called permissionsPresent. The loop adds to it only when accessAllowed is false, that is, when the permission is not granted. So the list holds exactly the opposite of what its name says, and the comments repeat the wrong name. I'll rename it to permissionsMissing everywhere it appears: where it is declared, where it is added to, in the size check that decides whether to prompt, when it is passed to PermissionDialogListener, and in the final requestPermissions call. I'll also rename resourceResult to checkResult, because the value is a permission check result, not a resource. I considered restructuring the loop, which reuses accessAllowed for the rationale flag. That is more invasive, though, and the existing comment already explains it, so I'll leave the control flow untouched.

Both requestPermissions call sites cast the output of toArray(new String[...]) to String[]. The typed toArray overload already returns String[], so the cast is noise. I'll remove it in this file and in PermissionDialogListener. In that listener the onClick parameters are named dialogInterface and i, and I'll rename them to dialog and which to match the framework's meaning. In IntentLauncher, the openLink parameters paidVersionUrl and freeVersionUrl describe only one caller's use. The Javadoc describes the method as "first URL, then fallback", so url and fallbackUrl, with linkIntent in place of rateIntent, fit better. I'll also rename the constructor's c to context and aIntent to intent. These are parameter and local names only, so callers are unaffected, although any other users of these classes probably still deserve a quick look.

Edge cases stay as they are. When every permission is granted, permissionsMissing is empty and nothing happens. When some missing permission needs no rationale, the dialog is shown and the method returns, and the positive button requests the whole missing list. Otherwise all missing permissions are requested directly. The renamed list must be the same object that goes to the dialog listener.

Tests should fix the current behaviour in place. hasPermission should return true only for PERMISSION_GRANTED. The request path should ask for exactly the non-granted permissions, through the dialog when any of them needs no rationale and directly otherwise. openLink should try the second URL only after the first fails, and show the market-error toast when both fail.